The main screen loads a native ad into its template view but never releases it. When the activity is destroyed, the ad keeps holding its resources. The ad should be cleaned up when the screen goes away, so the app does not leak memory across activity recreations.

Right now the ad loader callback in MainActivity receives a UnifiedNativeAd, applies the styles to the TemplateView found by R.id.my_template, and hands the ad to it. Nothing keeps a reference to the ad afterwards. There is also no onDestroy override; the lifecycle handling I can find is onResume, which calls setPageNumber. So the ad is never destroyed. Each rotation or re-entry loads a fresh ad while the old one lingers.

I'll store the ad in a field when the callback fires. In a new onDestroy I'll call destroy() on it if it is non-null, before super.onDestroy(). The null check covers the case where the screen closes before any ad has loaded. Another option is to ask the TemplateView to clean up, but holding the ad directly is simpler and does not depend on the template's API. A test should confirm that finishing the activity before and after an ad loads both go through without errors.